The group and page classes reference shared cached values (types, argument-type arrays, expression arrays, field keys, constant sums) through names like `c1.ea18`, `c5.t2280` and `c1.f33`. These names say nothing about what the values are. Reading a group such as the seventh BSPEC105 group means looking up every constant to learn whether it is a return type, a flag array, an empty action or a field key. I want these references to use descriptive names that show their role, consistently across all the form classes. Evaluation behaviour must stay exactly the same.

Group7 builds its rule graph from many shared cache entries. The `GetSaldobalansList` call gets its return type from `Cache.c5.t2280` and its argument types from `Cache.c5.ta2281`. The else branches of several `ExprIf`s fall back to `new ActionList(Cache.c1.ea18)`. The `IsEvalOn` restrictions pass `Cache.c1.ta14`. `GetAccountsAndValueOnRowManager` uses `Cache.c1.t173` and `Cache.c1.ta174`. The two sub-fields are built with `Cache.c1.f33` and `Cache.c1.f23`. Nothing about these holders or their numbered members tells a reader what they hold. The meaning has to be rebuilt from usage every time.

I want to give each entry a name that says what it is, without touching the values themselves. The `c5` entries become members of a holder for accounting report values: `GroupListType`, `FlagArrayType` and `CodeIntArrayType`. The `c1` entries move to `PageFieldKeys` with a prefix that describes their kind: `exprArr18`, `typeArr14`, `listType173`, `typeArr174`, `guidSum171`, `fieldKey33` and `fieldKey23`. I keep the numeric suffix on the `c1` entries. They are used very widely, and the number keeps the mapping from old name to new name easy to check. The fuller names are for the few entries whose purpose is clear from the external function they serve.

I could add a comment next to each use, or a local alias inside each group class. Both would leave the opaque names in place and spread the explanation across dozens of files. Renaming at the source fixes it once for every caller. The holders are shared by Group3, Group4, Group7 and the pages, so every class that references them has to change together, or the build breaks.

One case needs care. The BPR732 page already refers to the `IsEvalOn` argument-type array as `Cache.PageFieldKeys.isEvalOnArgTypes`, while the groups use `Cache.c1.ta14`. I am settling on `typeArr14`, so that page moves over as well, and there is one name for that array. The page's `attr69Text` reference is also being renamed. I have to check that each old member maps to exactly one new member, with no accidental merging of two different arrays. I also need to search the whole project for any remaining `c1.` and `c5.` uses.

Comments need a look too. Group3 and Group4 have comments that still say `Cache.c1.ea18` runs in the else case. After the rename those comments would point at a name that no longer exists. They should probably be updated to the new name, though that is separate from the code references themselves.

This is a pure rename, so a test should pin down that nothing observable changes. Everything must compile. Each form should evaluate to the same attribute values as before, and Group7 in particular:
- the button handler still assigns from `GetSaldobalansList`'s locals when local 0 is true;
- the `IsEvalOn` restrictions still fire;
- the two sub-fields still get the same field keys and indices (230 and 239).

A check that each renamed member refers to the same instance as the old one would catch any mistaken remapping.